Tidy up a few rough spots in AppActivity without changing what it does. The constructor refers to its own request-code constant through the class name for no reason. The Tapjoy points callback wraps its work in a stray extra block and an unneeded local variable, which makes the crediting logic harder to read. The failure callback's parameter has a meaningless name. The goal is cleaner, easier-to-review code with the same behaviour.

Right now getUpdatePoints opens a bare brace block, builds a Runnable in a local variable, and then hands it to runOnGLThread. Inside, it reads the cached "local_tap_points" value with a default of -1. If the cache is below the incoming tapjoyValue, it stores the new value and credits either the difference (when the cache is zero or more) or the full tapjoyValue (when there is no cache yet and the value is positive). Anything above zero is then passed to nativeGetFreeCrystal. None of the brace block or the local variable is needed. I'll pass an anonymous Runnable straight to runOnGLThread and drop one level of indentation.

I'll keep the body of run() exactly as it is. The comparisons and the -1 default decide how many crystals a player receives, so moving anything inside could cause a double credit or a missed one. In the constructor, RC_REQUEST is a member of this class, so the AppActivity. qualifier is redundant. Unqualified, it resolves to the same value, since nothing in the superclass should shadow it, though that is worth a quick look. Renaming arg0 to error in getUpdatePointsFailed is safe because the method body is empty and the @Override is kept.

A test should confirm the behaviour has not moved. With no cache and a value of 5, the player is credited 5 and 5 is stored. With a cache of 3 and a value of 5, the credit is 2. With a value equal to or below the cache, nothing is credited and nothing is written. With no cache and a value of 0, nothing happens.